In the post image grid, the add button and the picked images get mixed up near the limit of six. After the grid refreshes with six images picked, the last image is drawn as the add icon. The add cell is also chosen from the cell count, not from how many images are picked. The last cell should be the add button only while fewer than six images are picked. With six, all six cells should show their images.

In getView, the adapter treats the last position as the add cell when count, from getCount(), is not 6. That ties the decision to the number of cells, not the number of images. If getCount() is probably the picked size plus one, capped at six, then with five images the count is already 6. The add cell is then treated as an image slot and indexes past the end of mArrayList. The notifyDataSetChanged override also always resets the last visible child to icon_add_img, so with six images picked it overwrites the sixth image.

I base both checks on mArrayList.size() < 6, the single real condition for the add cell being present. I still need to confirm what getCount() returns so the two stay consistent. No other file changes alongside, so only this adapter needs to agree on the cap of six. A test should pin down three cases: five images give five images plus an add cell, six images give six images and no add cell, and a refresh at six leaves the last image intact.